The events content provider still uses placeholder parameter and local names. In delete, query and update the arguments are called s, strings, strings1 and s1, and insert uses mUri and mRowId. Anyone who reads it has to map each one back to the ContentProvider contract by position before they can tell which argument is the selection and which is the sort order. That makes review and debugging slower and makes it easy to pass the wrong argument. The code should read with meaningful names, and what the provider does must not change. The same cleanup is happening in the analytics tracking classes.

Right now the provider works, but it is hard to follow. Each override in TDContentProvider except update checks that uriMatcher.match(uri) returns 1 and then passes its arguments straight to the events table through helper. query sends strings, s, strings1 and s1 into SQLiteDatabase.query with null for grouping and having. delete sends s and strings. insert stores the new row id in mRowId and builds mUri with ContentUris.withAppendedId only when the id is not -1. These names come from position alone. The "m" prefix also suggests member fields, which is wrong for locals.

I'm going to rename instead of refactoring. The parameters become projection, selection, selectionArgs and sortOrder, which match the framework's own documentation. The insert locals become rowId and rowUri. Pulling the repeated match-and-table lookup into a helper is tempting. But that would change control flow around the try/catch blocks, and I want this step to be purely cosmetic so it is easy to review. The comment that mentions mRowId has to change with it, or it would point at a name that is gone. update stays a stub that returns 0, with only its parameter names changed.

The call order needs care. In query, selectionArgs must stay in the fourth position and sortOrder in the seventh, with the two nulls between them untouched. Swapping either of them with a null would compile fine, because a null fits a string or string array parameter, and would quietly change results. Paths that do not match still fall into the existing exception handling. delete and query should still give 0 or null there, and insert null.

The tracker and tab-click classes are getting the same kind of renaming, including autoTrack in place of the unclear a. Whether anything else refers to the old names still needs a look. Since parameter names are not part of the Java signature, callers of the provider are unaffected. A test should insert a row and check that the returned URI ends with the new id. It should query with a selection, its arguments and a sort order and check the filtering and ordering. It should delete by selection and check the count. It should confirm that update returns 0 and that an unknown URI gives null or 0.